Tapping Feedback in the menu crashes when the app lacks the read-phone-state permission, which recent Android versions deny for the device ID anyway. Feedback should keep working and still offer the mail chooser, and device-ID lookup elsewhere should fall back instead of crashing.

FeedbackHandler calls tm.getDeviceId() and discards the result, so the device ID never reaches the mail body. Without the phone-state permission that call throws a SecurityException, and the whole feedback flow dies before the chooser intent is built. AppPromote has the same problem: it assigns getDeviceId() directly. It already falls back to Settings.Secure ANDROID_ID when the value is null or empty, so catching the exception there lets the existing fallback take over, with deviceId left as "". Removing the ignored call in FeedbackHandler would also work. I'm wrapping it in a try/catch instead, which is the smallest change and matches AppPromote.

In HelpAndMenuTest, after the existing menu checks, I'll use Robolectric's TelephonyManager shadow to turn off the read-phone-state permission. Then I'll select menu_feedBack again and assert that the started intent's action is still Intent.ACTION_CHOOSER.